Creating a new user crashes when no `user_id` has been saved yet, because reading the stored value gives nothing instead of an empty string. A missing stored id should behave like an empty one, so the first user gets id 1 rather than the screen failing.

The id allocation reads the saved value through `getDataEditor("user_id")`, logs it, and then calls `userIdStr.equals("")` to decide whether to start at 1. It probably returns null when the key has never been written, which is likely on a fresh install. In that case `equals` throws before any id is chosen. An empty string falls back to 1, "255" wraps to 1, and other values presumably step up by one.

The smallest fix is a null check ahead of the empty-string test in the same branch, so a missing value also gives 1. I am not changing `getDataEditor` to return "" by default, because other callers might rely on null. I update the comment to say that a missing value counts the same as an empty one. A test should confirm that a missing value gives 1, that "" gives 1, that "255" gives 1, and that "7" gives 8.